The comment section on the task details screen refers to its views by their layout id names, such as llComments, commentsLayout, ivCommentsSorting, tvCommentsCount and tvCommentsHint. The task details binding offers none of these names, so that code cannot reach its views. The binding should answer to those names.

The binding keeps its views in generically named fields: header, inputField, icon, actionIcon, footer, titleText and valueText. CommentContainerView uses property syntax like binding.llComments and binding.commentsLayout.ivFile. In Kotlin that resolves to Java getters such as getLlComments, and none of them exist. The constructor takes the views in the alphabetical order of their ids. Going by that order, attachments_container maps to header, the included input to inputField, iv_comments_collapse to icon, iv_comments_sorting to actionIcon, ll_comments to footer, tv_comments_count to titleText and tv_comments_hint to valueText. I'll record this mapping in a comment next to the getters.

I'm adding getters rather than renaming the fields, because other code probably still uses the generic names and renaming could break it. Some code reads the count as tvCommentCount, without the s, so I'll give that spelling a getter too, returning the same titleText. commentsLayout returns the included InputFieldBaseBinding, so that class needs matching getters as well, such as ivFile, ivSend and commentText. A test should check that each getter returns the view the constructor stored for that id. It should also check that both count getters return the same TextView.